DelegatingLambda is typed against the project's own ComposeContent interface and returns XX0.a. Neither matches what the Kotlin-facing code around it now expects. It should behave as a standard Kotlin two-argument function returning Unit, so callers that now work in kotlin.jvm.functions types can use it directly.

DelegatingLambda picks between two composable calls based on its mode. Mode 0 casts state to ItemState and content to ItemContent, then calls ItemRenderer.render. Every other mode casts state to String and content to TextOptions, then calls RateFilter.render. Both branches return XX0.a, and the class implements ComposeContent. Neighbouring classes are moving to the standard Kotlin types: JobStarter, ContentRenderer and DispatchingLambda now implement Function2, and DispatchingLambda returns Unit.INSTANCE. If this class stays on ComposeContent, it probably no longer fits wherever those callers now expect a Function2.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. The casts, the mode switch and the render arguments stay as they are. I have to check that invoke has the signature Function2 requires. I also need to find the places that build a DelegatingLambda and pass it where a ComposeContent was expected. A test should run both mode 0 and a non-zero mode and confirm each returns Unit.INSTANCE and calls the right renderer.